The web view code checks Android versions against bare numbers such as 21 and 23, and the activity that hosts it exchanges result codes as bare numbers such as 34, 1 and 0. Readers have to work out what each number means, and two places that must agree can drift apart. The version checks and result codes should read as named values, and behaviour must not change.

Today WebViewBusiness gates setMixedContentMode and the read of fileChooserParams.getAcceptTypes() on SDK_INT >= 21. The error handler loads about:blank only when SDK_INT <= 23. Lollipop is 21 and M is 23, so I can write these as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M with exactly the same comparisons. I have to keep the <= on the M check as it is, because moving the bound by one would change which devices blank the view. Lint understands these API guards whether they use constants or bare numbers.

The activity side is where drift is a real risk. onFinish calls setResult(34) and onActivityResult tests for 34. The file-chooser request code 1 has to match whatever WebViewBusiness uses when it starts the chooser. I will refer to both through named constants on WebViewBusiness, RESULT_CODE_PREVIOUS_URL and FILECHOOSER_RESULTCODE. I still need to confirm they exist there with the values 34 and 1, or add them, and check that the chooser launch uses the same one. The cancel branch's 0 becomes RESULT_CANCELED, which has the same value. I will leave 33 alone for now. A test should confirm that a result of 34 still triggers onReVisibleController, that chooser results still reach resultForSelectPic, and that the version branches behave the same on API 21 and 23.